Loading more news from this controller returns the wrong page. Once the list holds more items than have been read, it asks for items above the newest one instead of the next page below the oldest unread item. Paging should continue downward, so each further page brings the following news rather than repeats or newer items.

Today the request branches on whether `newsItems` holds more than `readCount` entries. If it does, `after` is "top". If it does not, a `ForecastItem` placeholder with page 1 is set on `itemState` and `after` is "bottom". Both branches pass `findBoundaryId(true)`, which probably picks the boundary at the newest end of the list. A "top" request anchored there asks for content above what is already shown, so load-more never moves forward. I will use "bottom" in the first branch and switch the anchor to `findBoundaryId(false)`, so the page below the oldest item is requested. That matches the list view model, which now sends "bottom" with the id of the last news row as its boundary.

The anchor change also reaches the placeholder branch. I still need to check what `findBoundaryId(false)` returns when the list is empty or null, so the first page still loads. I will update the comment to match the new behaviour. A test should scroll past the first page and assert that the next page starts after the last shown id, with no duplicate rows.